When the wallpaper detail screen is opened without a source list, it has nothing to page through. Instead, it should load its own page of results for the featured keyword, "nature". A test should cover this path so it doesn't silently break.

The existing tests in DetailTest open the detail from a loaded list through helpers like openFirst. The case where activity.openWallpaperDetail is called with null for both the list and the query, at position 0, has no test. In that case the ListDetailWallpaperFragment probably has to fetch its own data. The intended fallback is the featured keyword, "nature", which probably matches what the home screen uses. I still need to check where the fragment picks that default.

I'll write a focused test. It first clears AppTestSupport.server.requests so that earlier traffic doesn't get counted. Then it opens the detail with nulls and waits until the fragment exists and its itemCount reaches 30. Finally it asserts that the first recorded request contains "term=nature&page=0". Checking the first request pins both the keyword and the starting page, rather than just any request. The count of 30 ties the test to a full first page being rendered.